The currency ("GotoValuta") group classes don't agree on what to call the Form parameter in their constructors. Across the group classes it shows up as f, form or rform, so it reads as if different kinds of object come in. It is actually the same form root every time, handed to the superclass and to every Attr and Field subnode. I want one name used in every one of these constructors so the intent is clear and the classes can be compared or searched side by side. Behaviour must not change at all.

The constructor for Group__BNAERINGSINNTEKTMVF__sid1__GotoValuta1 takes a Form named f. The single-name overload passes f through this(...) with a null name array and the d argument, then sets name to a one-element array. The array overload passes f to super and then builds sixteen subnodes. Twelve are Attr instances with ids 145 to 156. Four are field wrappers: Field__StandardPanel at 157, two Field__StandardString at 160 and 163, and Field__StandardBitBtn at 166. Each subnode gets the same f as its form argument and this as its parent.

Nothing here is functionally wrong. The problem is naming. The sibling groups for BFONDSKONTO call the same parameter form in one constructor and rform in the other, and BANNENFORMUE uses form. A one-letter f tells a reader nothing, and f is easy to mix up with the f23/f124/f127/f76 field references on Cache.mainFieldGroup that sit a line below in the field wrapper calls. A name that says what the object is, the root form the whole section tree hangs off, reads better. It also lets me grep for all uses of the root form across these groups with a single pattern.

I am choosing formRoot over reusing form or rform. form is generic, and rform is a cryptic abbreviation. formRoot states the role and is distinct from the field references. I am only renaming. I won't change the parameter types, the other parameter names (p, n, names, d here; parent, iname, id or lineNo elsewhere), or the order of subnode construction. Renaming those too would widen the change without a matching gain, and I want this pass to stay mechanical.

In Java a parameter rename is purely local. Callers pass arguments by position, so nothing outside these constructors needs touching, and the compiled signatures stay identical. The risk is a missed occurrence. Because the old name was the single letter f, any leftover use would fail to compile rather than silently refer to something else, unless a field or local named f happens to be in scope. I still need to check whether the class or its Group superclass has a member named f. If it does, a missed spot would compile and quietly change meaning. So every reference inside both constructors has to move together: the this(...) delegation, the super call, and all sixteen subnode constructions. The existing comment about slots 158–159, 161–162, 164–165 and 167–168 doesn't mention the parameter and stays as is.

The same rename goes into the other GotoValuta groups. In the BFONDSKONTO variants both constructors change, from form and from rform. In BANNENFORMUE the form parameter changes. Other group classes with the same pattern probably need the same treatment so the convention holds everywhere, and I'll sweep for remaining f/form/rform Form parameters afterwards.

For testing, behaviour is what has to stay fixed. Constructing each touched group through both constructors should give the same name array. The subNode array should have the same length, and each subnode's type, name, id, default value and form reference should be as before. Every subnode's form should be the exact instance passed in. A clean compile of the whole project is the main check that no reference was missed.